The Flickr and Picasa sign-in flows each carry their own copy of the logic that opens the authorization page: a browser normally, an in-app web view on Amazon devices. Both should behave the same from a single place, so a fix to one reaches the other.

Today OAuthTask.onPostExecute and AccountAddHelper each branch on InstagramHelper.isAmazonDevice. Off Amazon they fire an ACTION_VIEW intent at the URL. On Amazon they start ActivityWebView with the URL as data and an "OAUTH" extra that names the redirect scheme. The two copies differ only in the scheme string. I'm moving that branch into a static openAuthorization(Context, url, scheme) on ActivityWebView. That class owns the "OAUTH" extra contract, so the key and its reader live together. The callers then pass only their own scheme. Taking a Context rather than an Activity keeps the helper general. Both callers hold an Activity, so starting the activity without a new-task flag keeps working.

With the branch gone, the callers drop their Intent and Uri imports, though AccountAddHelper keeps Uri for encoding. I'm also sharing the HTTP-to-JSON reading in JsonFetcher.response. As a result, postToken now reports 401 and 403 as AuthenticatorException and other non-200 codes as IOException. A test should check that each caller still passes its exact scheme, and that the Amazon flag picks the web view.